Each activity (Next, Welcome, ShopActivity, GameActivity) has a private helper called HideStatusBase that only requests Window.FEATURE_NO_TITLE. The name suggests it hides the status bar, which it does not, and it breaks Java's lower camel case convention. The helper should be renamed to describe what it does, with behavior unchanged.

Today `HideStatusBase()` only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That removes the window title bar. It does not touch the status bar, and in GameActivity the only separate window flag set right after it is FLAG_KEEP_SCREEN_ON. So a reader could wrongly think this method makes the game fullscreen. I'm renaming it to `hideTitleBar()` in all four activities so they stay consistent. I'm keeping it as a private per-activity method rather than pulling it into a shared base class. That would widen a naming fix into a restructuring of the activity hierarchy.

The call sites need care. Each activity calls this helper in onCreate right after `super.onCreate` (after `overridePendingTransition` in ShopActivity) and before `setContentView`, because requesting a window feature after content is set throws. The renamed call has to stay in exactly that spot. Since the methods are private, I only need to update each file's own call site. There is no behavior to test; the build compiling and each screen still showing without a title bar is enough.